The media picker grid cell misbehaves around selection. When a cell is unbound and stops listening, the shared selected-media list gets overwritten instead of the cell simply detaching, so selections can be lost or corrupted. Tapping a cell to preview opens the wrong set of media, because the album is looked up by the wrong identifier. The selection badge drawing does not clearly say whether the order number and check mark should show. Cells should listen and stop listening cleanly, preview should open the tapped item's album, and selected items should show their order and check.

Right now the view holder starts listening to the view model's selected list through a method called `a`, whose meaning is unclear, and stops listening by calling `setValue(this.selectionObserver)`. That second call is the real bug. It does not detach anything. It replaces the selected list's value with the observer object, so every other cell and screen watching the selection sees garbage, and the observer stays attached to the activity's lifecycle. I want `observe(fragmentActivity, selectionObserver)` when binding and `removeObserver(selectionObserver)` when unbinding, which is the plain LiveData contract and makes both halves readable. If there is no activity, no observer is registered, but `refreshSelectState()` still draws the current state once. That stays as it is. Calling `removeObserver` for an observer that was never registered should be harmless, which matters for that path.

The preview path builds a `PreviewSnapshot` from `mediaViewModel.getMediaList(...)` keyed by `album.id`. The media list is probably keyed by the album's bucket, so passing `album.bucketId` is what selects the right items. When no album is set, null is still passed, and that behaviour stays.

For the selection visuals, the calls go through `bindSelectState$default` with an argument mask of 96. That mask covers the last two arguments, so the `false, false` written there is not what takes effect, and the reader cannot tell what the cell actually asks for. I'll call `SelectionViewHelper.INSTANCE.bindSelectState(...)` directly and pass `true, true` so the index and check are requested explicitly. The rejected branch keeps its -1 index and then forces the border opaque and visible. The normal branch keeps computing a 1-based position, or -1 when the item is not selected.

The same listener problem exists in the grid holder and the other item holder that watch the chooser's selected list, so they get the same observe/removeObserver treatment, and the grid holder also gets the direct `bindSelectState` treatment. The other holder also switches to `SelectionViewHelper` and `PreviewSnapshot`, so the helper and snapshot types need to agree across the package.

Tests should pin down several things. After `unobserve()`, the selected list's value is unchanged and the observer no longer fires on updates. `observe()` with an activity registers exactly once. Preview asks for the media list by the album's bucket id, and null when there is no album. A selected item is drawn with its 1-based order, an unselected one with -1, and a rejected item keeps an opaque, visible border.